The subscriber callbacks in FeedbackAction name their parameters mE and mO. That m prefix reads like a member-field marker, so the code is misleading when these are really local callback parameters. The same pattern appears across the request action classes. The parameters should use plain names, and behaviour must not change.

In FeedbackAction the anonymous BaseResponseAction subscriber declares onError(Throwable mE) and onNext(BaseResponseResult mO). The m prefix is the usual convention for member fields, but these are method parameters, so someone reading the body could think disappearBindThrowable(mE, true) or the checks on mO.res touch instance state. I'm renaming them to e and o, which match the other Action classes being cleaned up the same way, such as FansAction, EnergyAction and DynamicAction. I'm choosing the short names over something more descriptive like response so every subscriber across these classes reads the same.

The logic stays exactly as it is. setStateNormal() still runs first. res 1 calls loadSuccess(), 110000 calls login(), and any other code passes resMsg to loadFail. Errors still go to disappearBindThrowable with true. Because this is a pure rename, I only need to check that no stray reference to mO or mE is left behind. No new test is needed; the existing behaviour for each res branch is what must stay pinned.